The app version "4.0.9" is hardcoded in the splash ad request and in several other screens and requests. Each release someone has to hunt these down by hand, and when one is missed the server gets a stale version. The reported version should always match the actual build.

In SplashBaseActivity the ad request bean gets its app code from the literal "4.0.9". That same literal appears elsewhere: the WordEditActivity ad request, the version label and the config and update requests in SettingActivity, and the config requests and login intent extra in MyFragment. A comment in SettingActivity already warns that these values have to be changed together, which is the fragile part. Adding a shared constant of our own would still mean bumping it by hand. Using BuildConfig.VERSION_NAME ties every site to the Gradle versionName, so there is nothing left to edit separately.

Every file needs the cn.evnozo.wordeditor.BuildConfig import, and I'll switch all the call sites at once so none of them drift apart. The result is only as right as versionName in the build script, and that still needs a check that it is set correctly for each flavor. A test should confirm that the app code sent with the ad, config and update requests, and the displayed version, all equal BuildConfig.VERSION_NAME.